Saving the edit-merchant-info screen does not work against the real merchant API. The update request sends the contact phone, detailed address, logo, main images, promotion tags, intro images and map coordinates under names the backend does not use, so those edits are probably dropped or rejected. The image uploads on this screen also need to go through the project's real Qiniu upload path, like the other screens that upload images. The wanted result is that logo, main and intro images upload and that every edited field saves.

Right now `EditMerchantInfoViewModel` uploads the logo, main and intro images with `uploadManager.upload(param, UploadOptions.defaultOptions(), image.path, ...)`. Each completion handler writes the remote URL back into `logoImages`, `mainImages` or `introImages` by matching on image id. When the user saves, the view model builds `applyUpdateMerchantInfoParam` and fills it step by step with `copy`: `contactPhone`, `addressDetail`, `logo`, `mainImages`, `tags`, `introImages`, `longitude` and `latitude`. Those names fit how the screen thinks about the data. They probably do not match the fields the backend reads, and the param class is being realigned with those fields.

So there are two problems. First, the field names on the update param are wrong for the API. The backend's names are `telMobile`, `address`, `logoUrl`, `mainUrlList`, `promotionTag`, `picList`, `bd09Longitude` and `bd09Latitude`, and I have to use those. Second, the upload now goes through a `QiniuUploadManager` that fetches a token from `CommonService`. It then calls the Qiniu SDK's `UploadManager.put` with a real `UploadOptions`. A `defaultOptions()` factory probably is not available for the SDK type used here, so I build the options explicitly as `UploadOptions(null, null, false, null, null)`. As I read the SDK constructor, that means no extra params, no mime type, no CRC check, no progress handler and no cancellation signal. I should confirm the argument order against the SDK version in the build.

I could keep the view model's own names and map them in a serializer annotation or an adapter layer. The other view models are doing a plain rename, though. `EditProductViewModel` moves to `smallPic`, `picList` and `introPicList`, and `ApplyViewModel` moves to `qualificationsUrl`. Renaming at the call sites keeps this screen consistent with them and means one fewer mapping to maintain. I could also wrap the options in a shared helper. But every other screen is switching to the same literal inline, so I follow that pattern here too and leave any cleanup for later.

The behaviour of the save itself stays the same. `mapNotNull` still drops images that have no `remoteUrl`, so images still uploading or failed are not sent. The logo copy still only runs when the first logo has a remote URL. The tags and position blocks still run only when their values are non-null. One thing needs care: the field name now says BD-09. The `position` value probably comes from a Baidu map picker, and if so its coordinates are already BD-09. If it comes from another coordinate source, the stored point would be wrong, so I should check where `position` is set. The completion handlers depend only on `key` and `info.isOK`. The new manager reports a missing token or `uploadUrl` as a failed `ResponseInfo`, so the existing failure branches cover that case.

Other call sites have to change along with this. `EditProductViewModel`, `EditUserInfoViewModel`, `ApplyViewModel` and `AddServiceViewModel` all switch to the same options construction. `UpTokenParam` now uses `fileType`, `upFileName` and `fileSuffix`. The positional calls here still pass type, name and an empty suffix in that order, so they need no change. I should still check that no other code uses the old update-param field names.

A test should build the update param from filled-in inputs and check the serialized keys and values, for example `telMobile`, `address`, `mainUrlList`, `picList` and `bd09Latitude`. It should also check that entries without a remote URL are left out of both lists. A second test should fake the upload manager to report success and then failure. It should assert that the matching image gets its URL or a failed status, and that the other entries are untouched.